In the search results for shared questions, loading more never adds the next page. When there are more results than fit on one page, the extra questions are never shown. Also, when a search keyword arrives before the fragment's views exist, the search for it should still run once the page is visible.

In the load-more callback, a non-empty page only updates the refresh layout's no-more-data state. Nothing appends bean.getList() to issues or notifies studentAdapter, so the list stays at the first page. The fix is to add the page to issues and call notifyDataSetChanged in that else branch, before the existing page-size check. There is a second problem. setUserVisibleHint can fire before the views are created, and refreshList probably touches refreshLayout, which is still null at that point. I'll guard that path on refreshLayout != null. I'll then repeat the same visible-and-keyword-changed check at the end of view setup, so a deferred keyword still gets searched once the view exists.

A test should seed more than one page of matching questions (eleven, with ten on the first page) and search. It should assert ten rows, trigger autoLoadMore, then assert eleven rows and that the first item is still present.